The decoding of the two-byte temperature readings in AirOSD_0 carries explicit casts to double, both on the -1 value used for a missing reading and on every big-endian sum. They add noise to a long, repetitive block and make it harder to see what each reading does. I want this block to read as plainly as the similar decoders nearby, with the same cleanup applied across them. Decoded values must stay exactly the same: 0xFFFF still means -1, and any other pair still gives high byte × 256 + low byte, unsigned.

Right now, for each reading from bytes 4–5 up to 30–31 (coiler2Temp, coiler1Temp, eirTmep, outWaterTemp, backWaterTemp, hotWaterTankTemp, the exhaust and coiler 3/4 fields, extTemp0 and extTemp1), the code checks whether both bytes are 0xFF. If they are, it assigns (double) -1. Otherwise it assigns (double) ((hi & 0xFF) * 256 + (lo & 0xFF)). The masks do real work, because they stop Java's signed bytes from sign-extending. The casts do none. The expression is already an int, and assigning an int to a double field widens it implicitly. So the casts only make the lines longer, and a reader may think some narrowing or rounding is going on when it isn't.

These fields can already take a (double) value, so they are probably primitive double. I still need to confirm that before I drop the casts. If any of them is a boxed Double, then a plain int like -1 or the sum won't compile, because Java does not box an int into a Double. In that case the cast, or a -1.0 literal, has to stay for that field. If all of them are primitive double, the implicit widening gives exactly the value the cast gave.

I am only dropping the casts and leaving the -1 sentinel alone. I considered writing -1.0 or adding a named constant for it, but a constant would be a wider change, and the goal here is just to remove noise. The comments around this block already explain the sentinel and the decoded range of 0 to 65534. The masking and the `* 256` also stay as they are. A shift would mean the same thing, but switching to it adds churn for no gain, and the comments describe the current form. The raw signed bytes copied from 32 onward are outside this cleanup.

On edge cases: the largest decoded sum is 65534, since 0xFFFF is caught first, and that fits easily in an int, so there is no overflow. Every int in that range converts to double exactly, so removing the cast changes no value. Only the pair where both bytes are 0xFF maps to -1. A pair with just one 0xFF byte, such as 0xFF 0x00, still decodes to 65280. The sentinel check compares against (byte) 0xFF, and it keeps working the same way.

The sibling decoders get the same treatment. AirOSDTongzhou_0 has the identical double casts, and AirOSD_1 has redundant int casts inside its sums. The boolean ternaries of the form x == 1 ? true : false in AirOSD_1 and AirOSDTongzhou_1 collapse to the comparison, and calXTemperature in KitPart loses an int cast. I am keeping this file in step with those so that all the decoders read the same way.

A test should feed a byte array through this decoding and check specific values. 0x01 0x2C should give 300.0. 0xFF 0xFF should give -1.0. A pair with a byte at 0x80 or above, such as 0x00 0xC8, should give 200.0 and not a negative number. A pair with one 0xFF byte, such as 0xFF 0x00, should give 65280.0. Running that test before and after the cleanup confirms the output is identical.